The initialisation code in the articles interface has some clutter that makes it harder to read. `choiceChart` is assigned a fresh `ChoiceBox` twice in a row, and the first instance is thrown away unused. The stock tab icon is loaded into a local variable (with an unconventional capitalised name) far from the one place it is used. The wanted outcome is tidier setup code: each object is created once, near where it is needed. The visible behaviour of the interface must stay exactly as it is today.

In the constructor's setup block, `choiceChart` is assigned `new ChoiceBox<>()` right after `choiceDia` selects its last item. Then `tabInventarioCompraVenta` is added to `tabPaneInventario`, and `choiceChart` is assigned a new `ChoiceBox` a second time before `initChartChoice(choiceChart)` runs. Nothing uses the first instance between the two assignments, so it is a dead allocation. I drop the first assignment and keep the one that feeds `initChartChoice`.

The local `IconoMoney` is an `ImageView` built from `stock16.png`. It is created among the `data`/`dataTime` map setup, but its only use is much later, in `tabInventarioCompraVenta.setGraphic(IconoMoney)`. The neighbouring tabs (`tabGrafica` and `tabTabla`) and the table placeholder all build their `ImageView` inline inside the setter call. I could rename the variable to lower camel case and move it down. Inlining it instead matches the surrounding pattern and removes a variable whose capitalised name reads like a type. The resource path stays the same. The only difference is when the image is loaded, which happens a little later but still before the tab is shown.

I don't expect anything else to need changing, though it is worth searching the file for other references to `IconoMoney` before deleting it. There is little to test beyond checking that the inventory tab still shows the stock icon and that the chart choice box is still populated. A UI smoke test asserting that `tabInventarioCompraVenta.getGraphic()` is non-null and that `choiceChart` has items would cover both.